The app decides whether to offer a privacy-options entry from the wrong consent value. After a consent info update it reads the overall consent status, not whether privacy options are required. Users who must be able to change their choices may not get the entry, and others may see it needlessly.

When the consent info update finishes, the listener logs any form error as a warning and casts the result to ConsentInformation. It then posts a ConsentStateUpdateTask to the controller's handler. That task gets two values: a "privacy options required" flag and canRequestAds(). The flag comes from getConsentStatus() == 3. The consent status and the privacy-options requirement status are two separate values. Comparing the consent status against 3 answers a different question, so the flag does not track what the UI needs.

I will read the privacy-options requirement through status() instead. I will keep the comparison with 3, which stands for REQUIRED there, and correct the comment to say so. Changing the constant while still reading the consent status would keep the wrong source, so I am not doing that.

The error path stays as it is: it only logs, and the update is still posted. I still need to confirm that status() on ConsentInformation returns the privacy-options status. A Robolectric test should check that the privacy row depends only on the privacy-options status. It should show up when that status is 3, whatever the consent status is.